The value classes in the calculator's expression engine use method and field names that no longer match the base Value API. There are suffixed or oddly named predicates such as isPositiveNum, isOneReal, isNegOneReal, isPosInfinityReal and isNegInfinityReal. Operations carry stray numbers, like pow2 and modBig, and trig calls do not say their angle unit. The type-tag field is called type. RealValue has to follow the renamed API so it compiles and overrides the right methods again. Its behaviour must stay as it is: real arithmetic, pow with complex fallback, mod, arcTan limits and remainder.

RealValue wraps a double and extends RealValue2. Its two constructors set the kind character to '1', but they write it into a field named type. It overrides a set of predicates: isPositiveNum, isOneReal, isNegOneReal, isPosInfinityReal and isNegInfinityReal. It also overrides pow2, modBig and arcTan, and remainder checks isNumeric on its argument. The base Value class now declares the tag as kind and uses shorter, uniform names. ComplexValue and FunctionWrapper already use isPositive, isOne, isMinusOne, isPosInfinity, isNegInfinity, sqrt, argRadians, roundTo and cosRadians/sinRadians. Until RealValue matches, its @Override annotations point at methods that probably no longer exist in the hierarchy, and the file will not compile.

The fix is a rename in place, not a compatibility layer. I could keep the old names as forwarding methods, but ComplexValue and FunctionWrapper have already moved to the new names outright. Forwarders would leave two names for one operation, and callers could drift onto either. So each override takes its new base name: pow2 becomes pow, modBig becomes mod, arcTan becomes arcTanRadians, and the fields become kind. In pow, the complex fallback now calls argRadians and cosRadians/sinRadians instead of arg/cos/sin. That matters beyond naming. If cos and sin now depend on Value.angleMode, the fallback could silently treat a radian angle as degrees. The explicit radian variants keep |x|^v·(cos(v·arg) + i·sin(v·arg)) correct whatever the user's angle setting. The same concern probably applies to arcTanRadians: the infinite cases return PI_OVER_2 as an exact value, so the override must be the radian variant.

The remainder guard changes from isNumeric to isReal. As I read it, the fast path in Java % is only meant for real operands, and anything else goes to super. I need to check that isReal in Value holds for integers, rationals and doubles, as isNumeric did. Otherwise integer divisors would drop into the generic path.

Behaviour must stay the same. pow still handles only a Rational exponent (kind '0') itself and passes everything else to super.pow. Undefined still short-circuits. The fallback still zeroes cos and sin parts inside ±1e-14. mod still runs only when the value is neither undefined nor infinite, and keeps toBigInteger truncation, so -7.5 mod 3 is 2. arcTan at ±infinity still gives ±π/2 exactly. Elsewhere I still need to check every caller of the old RealValue names, parsers and formatters reading .type, and RealValue2 itself, which presumably declares the new signatures.

Tests should pin down these cases. (-8)^(1/3) in complex mode should give a complex result with noise-free parts, and it should stay the same when angleMode is degrees. arcTanRadians of ±Infinity should return ±PI_OVER_2. -7.5 mod 3 should be 2. -7 remainder 3 should be -1. isOne, isMinusOne, isPosInfinity and isNegInfinity should hold on 1.0, -1.0 and ±Infinity. The kind of a parsed real should be '1'.